The click-listener classes that dispatch on a mode value still use meaningless names such as `i` for constructor parameters and copy the mode into a throwaway local before switching on it. That makes the dispatch harder to read and review. Rename these to descriptive names with no change in behavior.

MainViewClickListener's constructor takes its dispatch selector as a bare `i` and stores it in `mode`. `onClick` then copies `this.mode` back into a local `i` before the switch. The reader has to trace `i` in two places to see it is just the mode. The `origin` and `mainActivity` locals at least have names, so the `i` local is the only real noise. I am renaming the parameter to `mode` and switching directly on `this.mode`. I keep the other locals, since each case uses them and they read fine.

This is purely cosmetic. The field is final and set once, so reading it directly in the switch behaves the same as reading the copied local. Neither the case values nor the handler calls change. The same pattern shows up in the sibling listeners, including MainMenuClickListener, CallbackSuccessListener and ActivityEventListener, so I am cleaning those up alongside for consistency. The existing click tests should pass untouched; what they need to pin down is that each mode still routes to the same handler.